When an upload fails after the work item has been created, cleanup of that instance is unreliable. If deleting the orphaned instance itself fails, the caller gets a generic -1 error instead of the real one, and a second delete may be attempted. Failures on other paths may leave the instance behind. Every failure except error code 6 should delete the created instance exactly once, while the session is still open. The error the caller sees must always be the original one, and a failed delete should only be logged.

Right now the orphaned work item is deleted in two places. Inside the main branch, after the error checks, I call wfDeleteWorkitem when errorFlag is set, errorCode is not 6 and workitem is non-null. That call has no try/catch. The catch block for exceptions sets errorCode to -1 and deletes again, this time wrapped in try/catch with writeErr. So if the first delete throws, control falls into the catch. The real errorCode is replaced by -1, and the same instance is deleted a second time. That breaks the promise in the existing comment that the delete overwrites mainCode but not errorCode. Any error path that reaches neither spot, probably the else branch, leaves the instance in place.

I'll put one guarded delete in the finally block, ahead of the bIsSessionCreated disconnect. It has to run before the disconnect because it uses connectResponse.getSessionId(). Keeping the same condition (errorFlag, errorCode != 6, workitem != null) means the exception path still deletes, because errorCode is -1 there. Wrapping the call in try/catch with writeErr means a failed delete can't escape finally, can't hide the original exception, and can't touch errorCode. I could instead add a try/catch to the in-branch call and keep both sites. That still duplicates the logic and still skips any path that reaches neither site, so a single cleanup in finally is cleaner.

Tests should cover these cases. An error other than 6 after creation deletes once and reports the original code. Error 6 keeps the instance. An exception deletes once and reports -1. A delete that throws is logged, leaves errorCode unchanged, and the session is still disconnected afterwards. A successful upload deletes nothing.